The snapshot path in EntryPhoneControl checks for PixelCopy support with a bare number, 24. Readers have to know which Android release that is. The check should state the platform release it means, so the guard around PixelCopy is self-explanatory and harder to get wrong later.

Today the snapshot code compares Constants.version against the literal 24 before it creates a bitmap and calls PixelCopy.request on videoView. The comment above it says PixelCopy needs Android 7 and later, and API 24 is Nougat, so the logic is right. The number still leaves the reader to trust the comment. I want the comparison to use Build.VERSION_CODES.N. That is the platform's own name for that level, and the lint-style tooling recognises it. It requires importing android.os.Build. I keep Constants.version as the left side rather than switching to Build.VERSION.SDK_INT. Constants.version is probably the app's cached copy of the SDK level, and changing the source of the value is a separate decision from naming the threshold.

Behaviour must not change. The videoView.getWidth() > 0 condition and the fallback path stay the same, and the constant equals 24, so devices on API 23 still skip PixelCopy and devices on 24 and above still use it. No test is really needed beyond confirming that the build compiles. If anything is checked, it should be that snapshots on a device at API 24 or higher still go through PixelCopy.